Asking for the engine status when no engine process has ever been started should come back straight away saying the engine is not running. Today that query can hang, which stalls whatever asked for the status.

`EngineProcess.getState()` currently returns 1 or 0 only from `watchdog.isWatching()`. The watchdog probably blocks inside `isWatching()` until a process has started. For an `EngineProcess` that never launched anything, that start never comes, so `getState()` and any status query built on it wait forever. The watchdog is not to blame. It simply has no process yet, and asking it before a start is the mistake.

Rather than rework the watchdog or add a separate "started" flag, I can use state the executor already keeps. `getExecutorThread()` is non-null only once an asynchronous execute has begun. I check it first and short-circuit to 0. If there is a thread, the existing `isWatching()` answer still decides. I should still confirm that the thread is set before the process launches, and that every engine start goes through the asynchronous path.

The test builds a fresh `EngineProcess`, calls `getState()` under `assertTimeoutPreemptively` with a 5-second limit, and expects 0. The preemptive timeout turns a hang into a failure instead of a stuck build.